The antivirus adapters carry small readability problems that make them harder to maintain. There are throwaway local variables, odd names such as a trailing "1" or "ggg", and redundant casts. Tidy these so the code reads cleanly and consistently across the adapters. Behaviour must stay exactly the same: the same rows, the same text in each field, and the same click handling.

In AntiviruscustomAdaper, onCreateViewHolder builds a MyViewHolder, stores it in a local myViewHolder, and returns it on the next line. The local adds nothing, so I can return the new holder directly. In onBindViewHolder the item from data.get(i) is called antivirusdata1, and the trailing "1" suggests a second variable that doesn't exist. I'll rename it to antivirusdata and leave every setText call reading the same getters into the same views. There is also a second inflate of activity_new_antivirus_details whose result is thrown away. It looks pointless, but it is a behaviour question rather than a naming one, so I'm leaving it in this tidy-up. The click-listener logic and the comment about recycled holders stay untouched.

The same kind of cleanup belongs in the sibling adapters. In CustomIssueAntivirusAdapter the constructor parameter issueantinamelisggg should become issueantinamelis, matching the field, with the assignment written as this.issueantinamelis. In CustomAntivirusTrackAdapter the AntiTrackData cast on antitracklist.get(position) is redundant, which probably means the list's declared type already gives AntiTrackData. I should confirm that before dropping the cast. Other adapters may need similar passes. Nothing here changes behaviour, so the thing to check is that it still compiles and that the list screens show the same fields and respond to clicks as before.